In the weather screen, the stream opened to fetch the forecast XML is never closed after parsing. If reading or parsing fails partway, the dates already collected are kept. The screen then shows a truncated forecast instead of the last good stored copy. The stream should always be released, and a failed read should fall back to the saved forecast just as a failed download does.

Right now the forecast method builds an InputSource straight from url.openStream() and passes it to builder.parse. Only the InputSource holds the stream, and nothing ever closes it. The stream has to be stored in a local before parsing. Parsing goes in a try with a finally that closes the stream, whether parse returns or throws. I keep the existing outer try/catch instead of adding a second handler. The weather code's broad catch of Exception already catches parse and network errors, but its body is empty.

The second problem comes from that empty catch. The loops append to fechas as they walk the "dia" nodes. An exception halfway through leaves fechas non-empty. onPostExecute only loads the stored copy from userDetails2 when fechas equals "". So a half-read forecast gets shown, and later code that trusts fechas probably acts on it too. Clearing fechas in the catch sends the failure down the same path as a skipped download, so I'll widen the onPostExecute comment to say so. The other fields filled during the loop probably stay half-built. Whether anything reads them when fechas is empty still needs a look. A test should feed a malformed or truncated XML and check that the stored copy is shown, and that the stream gets closed on both success and failure.